The today's-brand screen never shows its daily content header. The inflated daily content layout, with its inner content list, is meant to sit above the brand list, but nothing of it appears on screen. The header should be visible and laid out above the brand list.

In initData, TodayBrandActivity gives mBrandRecycler a LinearLayoutManager, inflates daily_content_layout with a null parent, and calls addView on the RecyclerView at index 0. A RecyclerView lays out only the children its adapter and layout manager produce. A view pushed in by hand is never measured or placed properly, so the header and its content_recyclerview stay invisible. The old comment already says the header skips the adapter.

One fix would be a header view type in the outer adapter, but that means reworking the brand adapter. The smaller fix is to add the header to mBrandRecycler's parent at index 0, so it sits ahead of the list in the parent layout. This assumes the parent is a ViewGroup, probably a vertical LinearLayout, and that needs checking in the layout file. In a FrameLayout or ConstraintLayout the header would overlap the list. Because the view is inflated with a null root, its layout params come from the parent's defaults, which is worth confirming. A test should check that the header and content_recyclerview are attached and have a nonzero height.